The subtitles test that opens a media server's film with no IMDb id builds the whole navigation to the player by hand. It repeats bundle keys and the wait for the player that the shared test helper already handles for Iron Orbit. The helper should work for any movie, so this test opens the film the same way as the others and the duplicated navigation code goes away.

Right now the test opens the Jellyfin film by calling app.nav.navigate with a bundleOf of id, title, subtitle, videoType, serverId and autoPlay. It then waits until the shown fragment is a PlayerMobileFragment that is not the earlier Iron Orbit player. The AppStart.player helper builds almost the same bundle, but it hard-codes Iron Orbit, TMDB 102, with imdb id tt9000102. Because of that, this test cannot use it. I will give player an optional movie parameter that defaults to the Iron Orbit entry, so existing callers do not change. The helper's bundle will come from movie.id, movie.title and the first four characters of releaseDate. The test then becomes one call with "ms:jellyfin:jf:1001" and a Movie for Big Buck Bunny, and the bundleOf and R imports can go.

The helper's wait, as far as its opening goes, only checks the fragment type. The old inline wait also ruled out the previous player. Here app.back() runs first, so Iron Orbit's player should already be gone, but I still need to check that the helper cannot return the stale fragment. The test should still show an empty OpenSubtitles page for the film with no IMDb id.